The UI tests each carry their own helper for reading the text of a TextView. MessagesJobTest and SearchJobTest each define a private one, and DrawerJobTest has a public one that accepts an Object and guesses whether it was given a View or a MainActivity. That leaves three copies of the same one-liner, and the shared one breaks with a cast error if it is handed any other activity. I want a single text-reading helper shared by all the tests, taking a view root, so the tests stay short and the helper is type-checked.

Today MessagesJobTest has a private text(View row, int id) that finds a TextView under a row and returns its text. SearchJobTest has its own text(EventSeachActivity, int) that goes through the activity's findViewById. DrawerJobTest exposes a public text(Object root, int id) that uses instanceof to choose between View.findViewById and a cast to MainActivity. The shared one is the real problem: its parameter type says nothing about what callers may pass, and an activity other than MainActivity fails only at run time with a ClassCastException. That is probably why the other tests grew their own copies in the first place.

I'll narrow DrawerJobTest.text to take a View root. Row views pass straight in. Activity callers pass a.getWindow().getDecorView(), which is the root of the activity's whole hierarchy, so findViewById from there finds the same views as the activity lookup did. I prefer this to overloading text for Activity, because one signature covers rows and whole screens, and callers that need a window root can say so plainly. This also changes DrawerJobTest's own calls for tv_title and tv_title10, and SearchJobTest's three counter assertions. Then both private copies go away, along with the TextView imports they were the only users of.

In MessagesJobTest, the row assertions for tv_name, tv_kaisee and tv_content call the shared helper instead. While I'm there, I'll import Fragment and replace the fully qualified androidx.fragment.app.Fragment in list(). The behaviour under test must not change: the same expected strings should still be read from the same views. So the existing assertions are the check, and they should pass as before without new tests.